The alliance detail screen gets its header alliance over a message bus and its room list by an id read from intent extras. The list screen sends no such id, so rooms load for -1. The detail screen should show the tapped alliance's own rooms, using the same bus library as the rest of the app.

In the list activity, a tap posts the chosen AlliancesBean on the "alliancesBean" key through a bus imported as bus.EventBus, then jumps to AlliancesDetailsActivity. The detail screen reads mAlliancesId from intent extras, which stays -1 when no "alliancesId" extra is present. It also requests rooms with that field in initData, before initView may have set it. Other screens are moving to LiveEventBus, so I'm switching the import and the post call here to LiveEventBus.get<AlliancesBean>("alliancesBean").post(data). The key string stays the same on both sides.

On the detail side, the post happens before the activity exists. So it has to be observed with observeSticky, and the room request should run inside that observer using it.id. That drops the extra-based id and the init-order dependency. A test should tap an item and check that rooms are fetched with that bean's id, not -1.